PrivateFolderManager is filed under the backup content package, even though it manages private-folder state. Its save method, saveRecordsAsync, hides what it actually persists. Please relocate it so it sits with private-folder code and give the method a name that says what it stores. Update every caller.

In N_2, once a medium has been handled, its id is dropped from hashMap and the medium is saved through FolderMediaHelper. The map then goes to PrivateFolderManager.saveRecordsAsync, and afterwards the MiscRunnable extra runs. The class is imported from the backup.content package. It now moves into a privatefolder.content package, and its asynchronous save is renamed persistFolderNamesInBackground, which describes the persisted data better. So this file needs two edits: the import, and the one call site. The arguments stay the same, and so does the order of operations: remove, save the medium, persist the map, run the extra.

Several other files reference the class, so each needs its import updated. That covers the recycle-bin delete callback, the view-pager handler and some Java helpers, and those helpers also have to pick up the class's new import. If any caller of saveRecordsAsync is missed, the build fails, which is useful as a check. A test should confirm that the map passed to persistFolderNamesInBackground no longer contains the removed medium's id.